Reading a text style record fails or gives wrong results. The style's name string is stored as the record's text rather than its name, so code that looks styles up by name does not find them. Reading the per-entry style sub-records also breaks: it uses slots in the materials array that were never filled. Text styles should load with their names and every style entry intact.

In TextStyleParser the name string is read in one of three encodings, chosen by getLayer(). Layer 6 means UTF-32 with getVertexCount()/4 characters, layer 5 means UTF-16 with getVertexCount()/2, and anything else means ASCII with getVertexCount() characters. Each branch stores the result through setText, but this string is the style's name, so it belongs in setName. The decoding stays exactly as it is; only the setter changes in all three branches. Next, when the materials array is too short, the code grows it with Arrays.copyOf. That leaves the new slots null, and the loop then reads entityCopy.getMaterials()[i] and calls setCount on it. I should create a new Record for each entry and put it into slot i before filling it in. Doing that for every index, not only the grown ones, keeps the logic simple.

A test should read a style in each of the three encodings and check that getName returns the string. It should also use more style entries than the array's starting length, so every slot comes back non-null and has its count filled in.